The test suites leak process-wide static state between tests: the My tab's login status and path, and the Back-to-exit flag. Today several test classes reset this themselves, each in its own way. The tests should start from a clean app state without every class having to remember to reset it.

Right now WebScreensTest has its own @Before, loggedOutMyTab, which uses reflection to force MyFragment's static "status" to LOGIN_STATUS_FALSE. The comment says this is needed because the base class does not reset it between tests. ProductPageTest has the same method. MainTabsTest and HomeTest call a resetStatics helper that also clears BaseActivity.isExitAPP. AccountTestBase resets "status" and "path". UserStateTestBase zeroes "status" as well. That is five copies of one fix, and they do not agree on which fields they clear. A new test class could easily forget them all.

The root problem sits in AppTestBase, so I'll fix it there. Its existing reset already clears the MainActivity fragment statics. I'll have it also set MyFragment "status" to LOGIN_STATUS_FALSE, set "path" to null and set isExitAPP to false. I'll also give it a protected setStatic helper for subclasses. With that in place, WebScreensTest can drop its @Before along with the now-unused MyFragment, Field and Before imports. The one place that still needs a mid-test reset is MainTabsTest's Back-to-exit test, which clears isExitAPP in its finally block. Tests to pin down: a logged-out My tab runs correctly whatever order the tests run in, and a second login in one run does not sign in by itself.